The marriage-matching screen still builds its dialogs with the project's own dialog builder. Other screens, such as the vastu luck screen, are moving to the Material Components dialog builder so that all dialogs share one Material look. The star-pair detail model is also moving into the marriage package, and its ten score fields are being renamed to neutral factor names. This screen should follow both moves, so that its result, alert and confirmation dialogs match the rest of the app and it still totals the ten match points correctly.

Right now Marriage imports MarriageDetail from the models package and AlertDialogBuilder from dialogs. It uses that builder in three places. The result dialog assigns a new builder to an AlertDialog.Builder and inflates marriage_result_dialog into it. The alert dialog has an OK button wired to Marriage::dismissAlert. The confirmation dialog has a confirm button wired to showBottomSheetOnConfirm. After closing calendarDao, the screen also sums ten string fields from the first MarriageDetail, each parsed with Integer.parseInt, into starCount, then calls showResultDialog.

Two things drive the change. First, MarriageDetail now lives in the marriage package. Another screen already imports marriage.MarriageDetail, and the new StarListAdapter uses marriage.MarriageMatch, so the models import here has to go. The model's getters are also renamed from Dinam, Ganam, Mahendram and the rest to getFactor1 through getFactor10, so the sum has to call the new names. Second, dialogs move to MaterialAlertDialogBuilder, as Luck already does.

I'm swapping the builder class directly instead of keeping the in-house builder as a thin wrapper. MaterialAlertDialogBuilder extends AlertDialog.Builder, so the result dialog's declared AlertDialog.Builder type still compiles. In the two chained dialogs I change the declared type to MaterialAlertDialogBuilder, because its setters return that type. The chained title, message and button calls and their callbacks stay as they are. The edge case is the mapping from old getters to factor numbers. I keep the same order, Dinam as factor 1 through Vedhai as factor 10. Addition doesn't care about order, but the order should still agree with the column mapping in the model and the DAO, which I still need to check. The parsing is unchanged: a blank or non-numeric field would still throw, and marriageDetails.get(0) still assumes at least one row.

Other callers probably need a look: any remaining importers of models.MarriageDetail or dialogs.AlertDialogBuilder, and the result-dialog code that reads the individual factors. A test should pin down that a known star pair yields the same starCount as before the rename. It should also check that all three dialogs open with their titles, messages and buttons, and that confirm still leads to the bottom sheet.